The discover feed click listeners (thumb-up, and the avatar, more and say-hi ones alongside it) spell the Kotlin unit and continuation types through unclear short names such as `l0.n` and `l0.q.d_2`. Their coroutine metadata annotation is `l0.q.k.a.e_2`. They launch work through a defaults bridge that takes placeholder nulls and a magic `3`. This makes the listeners hard to read and hard to check against the standard coroutine API. I want them written in terms of the standard Kotlin types and a plain launch call, with exactly the same click behaviour.

Today, `onClick` in `ThumbUpClickListener` first drops clickability if `clickable` is set. It then calls `AppUtilsKt.launchInScope$default` with the scope from `createCoroutineScope(m0.a.q0_2.a())`, two nulls, a new `ThumbUpClickCoroutine`, the mask `3` and a trailing null. It then schedules re-enabling after `delayMs`. The coroutine's `m` checks the result, reads `owner.onThumbUpToggle`, and if it is set calls it with `!owner.thumbedUp`. It returns `n.a`, the unit value. `k` builds a fresh coroutine bound to the completion, and `y` chains `k` into `m`. None of this logic is wrong. The problem is that the types and the annotation are spelled through names whose meaning is unclear, so a reader cannot tell these are `Unit` and `Continuation` without chasing them down.

I am replacing `l0.n` with `kotlin.Unit` and `n.a` with `Unit.INSTANCE`. I am replacing `d_2` with `kotlin.coroutines.Continuation` in the constructor, in `k`'s signature and in all three casts, and `e_2` with `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The `$default` call carries nulls plus a bitmask meaning "use defaults for the first two parameters". Calling `launchInScope(scope, coroutine)` directly states the intent. I still need to confirm that `AppUtilsKt` exposes a two-argument `launchInScope` overload with the same defaults. If it does not, that has to be added or the call kept as is. I am leaving `l0.t.d.j`, the `h_2` base class, and the `l0.t.c.p` and `l0.t.c.l` interfaces alone for now. Renaming those touches more of the project than this step needs, and mixing both at once would make the change harder to review.

Edge cases are mostly about not altering behaviour. A null `onThumbUpToggle` must still make the click a no-op. The toggle value must still be the negation of `thumbedUp` read at click time, and nothing here flips it, so repeated clicks keep sending the same value. The clickability lockout around the launch stays untouched. The casts in `k` must remain double casts through the raw `Continuation` so generics still line up.

The same rewrite has to land in the avatar, more and say-hi listeners, which share this exact shape, and probably in any other file that imports `l0.n` or `d_2`. A test should click a thumb-up view and assert the toggle callback receives `!thumbedUp` exactly once. It should check that a null callback does nothing and that the view is unclickable until `delayMs` passes when `clickable` is true. For the other listeners, it should check that avatar clicks respect `isAvatarEnabled` and that say-hi routes by `sayHiSent`.